AchievementAdapter is built on base classes with opaque short names: pj.d_2 for the adapter, pj.a_2 and pj.e_2 for delegates, and r_2.e_2 for the diff callback. Nobody can tell which library or contract these stand for. The adapter should say plainly that it is a delegation-based RecyclerView adapter with async list diffing. It should look like the other list adapters moving to the same readable base types, and it should keep working exactly as it does now.

Today AchievementAdapter extends pj.d_2<Object>. Its constructor passes two things to super. The first is an anonymous r_2.e_2<Object> item callback. Its a() and b() methods null-check through i_2.f, and the itemId check treats two CatalogItem values as the same when i_2.a says their itemId values match. The second is a one-element pj.a_2 array holding a pj.e_2. That pj.e_2 is wired with AchievementInflaterAdapter wrapping AchievementViewInflater, AchievementTypeMatcher, an AchievementBinder over onItemClick, and AchievementViewBinder. These look like AsyncListDifferDelegationAdapter, AdapterDelegate and DslViewBindingListAdapterDelegate from adapterdelegates4, plus DiffUtil.ItemCallback from androidx. I'm spelling those names out fully qualified, which matches what ActionItemAdapter, AppListAdapter, CartCouponAdapter and OrderListAdapter are getting. I'm not adding imports here.

Behaviour must not move. The callback bodies, the four delegate arguments and their order, and the unchecked cast that stores onItemClick as td.l_2<CatalogItem, Unit> all stay as they are. What still needs a look is whether the real DiffUtil.ItemCallback exposes abstract methods named a and b. If it uses areItemsTheSame/areContentsTheSame instead, these @Override methods won't compile. The other adapters carry the same a/b overrides, so the answer has to be consistent across them. A test should build the adapter and submit a mixed list. It should check that two CatalogItems are treated as the same item only when their itemId values are equal. It should also check that clicking a bound row still reaches onItemClick.